The event queue for the region SDK's load events does not build against the current helpers and models. It reads `TripleValue` fields directly, and it builds its attribute and metric maps through a map utility that the rest of the bootstrap no longer uses. Load-result events need to keep dispatching with the same keys and values, and the code needs to compile again.

When the queue is flushed, `EventQueue` copies the pending `TripleValue` items and dispatches each one by reading `item.first`, `item.second` and `item.third` as fields. The load-result path builds `attributes` and `metrics` with `MapUtils2.mapOf`. It then adds `error_msg` to `attributes` when the message is non-empty, so that map must accept `put`. The bootstrap is moving to Kotlin's `MapsKt.mutableMapOf` for these maps. I'll read the triple through `getFirst()`, `getSecond()` and `getThird()` as well. Whether `TripleValue` actually exposes those getters, and no longer the public fields, still needs a check.

`mutableMapOf` returns a mutable map, which keeps the `error_msg` put working. An immutable `mapOf` would break that put. It probably also keeps the insertion order of the pairs. The explicit `Pair<String, Object>` type arguments on the attribute pairs stay, so that the map infers as `Map<String, Object>`. The metric pairs stay as `Long` values. A test should flush a queued event and check its three parts. It should also check that a failed load with a message carries `region_sdk_result`, `error_code` and `error_msg`, plus both duration metrics.